The editor cannot yet take an arbitrary image URI, scale it to a bounded size for rendering, or keep a rendered result on disk. Without this, an edited image cannot be fed into the render or persisted for upload and sharing. The editor needs both: a size-capped decode of any source image, and a saved PNG with a usable path.

Today EditorImageCache only hands back the last prepared bitmap, or decodes the scan copy at previewFile() when none was prepared. There is no way to bring in a new source image at a bounded size, and no way to write a finished render out. I want a suspend decode on Dispatchers.IO that reuses ImageProcessor.saveCompressedImage with a maxDimension on the longer side. That way the scaling logic stays in one place, and I avoid a second downscaling path built on BitmapFactory options. It writes to a temp PNG beside the preview file, decodes it, and deletes it afterwards.

Saving goes beside the scan copy as an edited_ PNG named by timestamp. It returns the absolute path, or null through runCatching when the write fails. Callers probably need to handle that null. On the decode side, a failure of saveCompressedImage throws and leaves the temp file behind. That still needs a look. Tests should pin down that the decoded size respects maxDimension, that the temp file is removed, and that saveBitmap yields a readable path.